The ad model behind the REST search result list is an empty class today. The lists, the saved ads and the screen opened from a push message have nothing to read: no brand, model, price, location, years, km, colours, advertiser, phones or image. The ad needs to carry all of these so that it can be shown, saved and kept across screens. It should also be possible to build an ad from a detailed ad that a push message delivers, to get a display title such as "FIAT PALIO", and to get the photo URL at a requested size.

At present Ad is a bare Serializable class with no fields or methods, so anything that holds a search result has no data to work with. It is probably filled from the search API's JSON by a parser elsewhere, so I am making the fields public, matching the other simple models, and adding a no-argument constructor for that parser. The exception is the image, which I am keeping private behind a setter, a presence check and URL accessors, because callers want a URL more than the raw value.

The push-message path already has an AdDetails and needs a list entry for it. The code suggests building that entry by hand wherever the push is handled. I would rather have a copy constructor on Ad, so the mapping lives in one place. In AdDetails, brand, model and version are objects with a value, and each can be null, so I guard each one. hasPhoneTracking there is a Boolean, while here it is a plain boolean, so a null value becomes false. The image is the first full photo URL, and only when hasPhotos() is true. isNew is not copied and keeps its default. That needs a look, in case AdDetails has an equivalent field.

distance is a Float that stays null until a list computes it once. The comment states that, so nobody reads null as zero. For sized images I am using the same "?s=fill&w=…&h=…" query that AdDetails.getPhotoUrl uses, so thumbnails from both models are requested the same way. getTitle joins brand and model with one space and skips whichever is null, with no stray leading space. hasImage treats both null and an empty string as no image.

The parser, the saved-ads storage and the list adapters that read these fields still need checking against the names I choose. A test should pin down four things. First, the AdDetails constructor with null brand, model, version and hasPhoneTracking, and with no photos. Second, getTitle for brand only, model only, both, and neither. Third, hasImage for an empty string. Fourth, the exact query string from getImageUrl.